The exercise mapper still builds its small fixed lists (the two translation points and the default centering points 5, 6, 11, 12 on both axes) and raises its index-overflow error through our in-house list helpers. Other classes, such as the guidance state, now use the Kotlin standard library's collection helpers for the same jobs. I want the mapper to do the same, so list creation and the overflow error behave the same way across the pose code. The mapped exercises, translations and defaults must stay exactly as they are today.

Today `ExerciseMapper` leans on `ListUtils` in several places. `toTranslation` builds its pose list with `ListUtils.listOf`. It passes a `Point3D[]` of two points, each taking x and y from the first two numbers of `getPoses().get(0)` and `getPoses().get(1)`, with z set to 0.0 and the extra argument 4. Both `Exercise` constructions (the hospital request path and the group-container path) fall back to `ListUtils.listOf(5, 6, 11, 12)` when `getCenteringPointsX()` or `centeringPointsY` is null. The container loop calls `ListUtils.throwIndexOverflow()` when `previousIndex` goes negative, followed by `throw null`. The same file also uses `ListUtils.asList` for the default scaling pairs [1,17] and [2,17] and for the required dots 5 and 6.

The guidance state has already moved its `listOf` and `mutableListOf` calls to `kotlin.collections.CollectionsKt` and no longer imports `lists.ListUtils` at all. Leaving the mapper on the in-house helper for the same operations splits list creation across two sources in the pose code. It also means two places could differ in what kind of list they return. I'd rather have one source for these primitives. The file already imports `kotlin.collections.EmptyList`, so pulling in `CollectionsKt` beside it fits.

I'm keeping the scope to `listOf` and `throwIndexOverflow`. I'm not touching `ListUtils.asList`. The nested `asList(new List[]{...})` for scaling and the `asList(5, 6)` default may have semantics I haven't checked against a standard replacement. Changing them here would widen the risk without serving the goal. Because those calls remain, the `ListUtils` import in this file probably has to stay. That needs a look once the edit is done, so an unused import isn't left behind or a needed one removed.

There are edge cases in how the calls resolve. `CollectionsKt.listOf` takes a vararg, so passing the `Point3D[]` directly should bind as the whole array, not as a single element. The integer defaults autobox into a vararg of `Integer`. Both should give the same contents and order as before. The standard `listOf` returns a read-only, fixed-size view. If anything downstream mutates the centering-point defaults or the translation pose list, the change could surface as an exception. I should check the `Exercise` and `Translation` consumers before trusting it. The overflow path should still throw before reaching `throw null`, so `throw null` stays unreachable. The exception type or message may differ from the in-house helper, so I'll check whether anything catches it by type.

Beyond this file, I should search for any remaining callers of `ListUtils.listOf`, `mutableListOf` and `throwIndexOverflow`. That tells me whether the helpers are still needed elsewhere or whether other classes should follow in the same pass. Both `Exercise` constructor calls must change together, so the two paths keep identical defaults. Everything else in those long argument lists, such as the key thresholds, the orientation, the weight defaulting to 1.0, the error-correct default of true and the hold flag, stays untouched.

A test should pin down what callers can observe. `toTranslation` should still yield two points taken from the first two pose entries, with the same id, visibility and weight point. Both exercise-building paths should still default the centering points to 5, 6, 11, 12 in that order when the source is null, and pass through the given lists otherwise. It is also worth asserting whether the returned default lists are meant to be mutable, so any consumer that writes to them shows up in tests rather than at runtime.